The consultation submit screen is out of step with the renamed fragment base class and Deal accessors that the rest of the app now uses. It should build against them again and keep the same success behaviour: a tracking label, a toast, a form reset, then leaving the screen.

Today onSubmitSuccess builds the CONSULTATION_SENT label from successItem.getId() and the title. It then shows the success toast, calls resetForm and resetSubmitting, and leaves through goBack2(). The screen name "Submit Consultation" comes from an overridden getTrackingName(). Other fragments and CommentsController are moving to the new names in the same change. Where a Deal id fed a label or request, they now pass getTimestamp(). The base fragments now use names like getScreenName. So this fragment's old overrides and calls no longer line up.

I follow the same mapping rather than adding local shims. The label uses Deal.formatWithId(successItem.getTimestamp(), …), the exit uses goBack(), and the override becomes getScreenName(). The name getTimestamp is unclear for an id, but the other callers use it the same way. The @Override annotation lets the compiler catch a mismatch with BaseSubmitFragment. I still need to check that goBack() navigates the way goBack2() did. A test should pin the tracked label, the screen name "Submit Consultation", and that the form and submitting state are reset before the screen is left.